The pinned-shortcut progress handling in PinShortcutApp only works when the calling context is a BaseActivity3. Screens across the app are moving to plain AppCompatActivity, and from those screens the progress state would quietly go unobserved. Any AppCompatActivity host should work.

Right now, when the route is "pinned_shortcut" and the bundle's "type" is 1, PinShortcutApp checks whether the context is a BaseActivity3. Only then does it observe progressLiveData, casting the context to that class and using it as the lifecycle owner. Activities such as MapModuleEntrance, DebugActivity, DoorBellCallingActivity and the device link dispatcher are being moved to extend AppCompatActivity directly. So this instanceof check would fail for them, and the progress observer would never be attached.

The only thing this code uses from the activity is its role as a LifecycleOwner for observe(). AppCompatActivity already provides that, so I'll widen both the check and the cast to AppCompatActivity. I'll swap the import too. I am not changing the observer body or the uri/type condition.

The same pattern in TYRCTCameraManager, RnPanelApp and EvaluationManager needs the same swap. Other users of BaseActivity3 still need a look.

A test should start a pinned shortcut of type 1 from a plain AppCompatActivity and confirm that onChanged fires when the live data changes. It should also confirm that the observer goes away when the activity is destroyed.